The pre-order screens of the payment plugin are full of bare magic numbers. NetThread request codes appear as raw values such as 6009 and 6014. The NoticeMsgDialog kind and message-type arguments appear as 0, 1 and 2, and the dialog-background dim levels appear as (float) 0.2 and (float) 1.0. A reader cannot tell which server command a call sends or which dialog style it asks for without looking elsewhere, and a wrong digit would go unnoticed. The goal is for these call sites to say what they mean, with behaviour left exactly as it is.

Today, PreOrderWithBindActivity starts its two network calls as new NetThread(6009, url, handler) for the pre-order-and-send-SMS request and new NetThread(6014, url, handler) for unbinding a quick-pay card. Its dialogs are built as new NoticeMsgDialog(ctx, 1, 2, ...) or (ctx, 0, 0, ...), and Utils.showNoticeDlg gets the same kind of positional ints. The screen is dimmed with Utils.setDialogBack(null, (float) 0.2) before a request. It is brightened again with (float) 1.0 in the response handler and in onResume. Nothing here is broken. The problem is that every one of these numbers needs outside knowledge to read, and the same numbers are repeated across the sibling activities: PreOrderNoBindBankActivity, PreOrderBindOtherActivity and ConfirmOrderPayActivity use 6008, 6009, 6010 and 6011 in the same way.

I plan to give each value a name in one place and have the call sites refer to it. The request codes go into a CmdConst class under com.pay.plugin.constant, next to the existing Data class: CMD_PREORDER_SMS, CMD_UNBIND_BANK, CMD_SUPPORT_BANKS, CMD_CONFIRM_ORDER and CMD_RESEND_SMS. The dialog arguments belong on NoticeMsgDialog itself, because that is the class that interprets them: DIALOG_KIND_OK and DIALOG_KIND_OKBACK for the first int, MSG_KIND_OK and MSG_KIND_ERROR for the second. I could also replace them with enums, but that would change the constructor and Utils.showNoticeDlg signatures. Plain static int constants keep both signatures as they are, which means any call site I miss still compiles and behaves the same. The two dim levels go into Data as F_DARK and F_LIGHT, since Data already holds shared plugin state that these activities import.

The mapping has to be exact, or behaviour changes without any error. 0 becomes DIALOG_KIND_OK, 1 becomes DIALOG_KIND_OKBACK, 0 becomes MSG_KIND_OK and 2 becomes MSG_KIND_ERROR. One case needs care. The "解绑失败，请重试" (unbind failed, please retry) dialog currently passes 1, 0, so it gets MSG_KIND_OK even though it reports a failure. I will keep it as OKBACK with MSG_KIND_OK so that nothing visible changes. The constant name now makes that oddity easy to spot, and whether it should be MSG_KIND_ERROR is a separate decision. Likewise, F_DARK must equal 0.2f and F_LIGHT must equal 1.0f. ConfirmOrderPayActivity dims to 0.1, which is a different level, so there I will just write it as 0.1f and not force it into F_DARK.

While I am in onItemClick I will also drop the redundant local view alias and call findViewById on itemView directly. It is the same object, so the behaviour is identical.

Other files need to follow. The sibling activities need the CmdConst import and the same substitutions. ConfirmOrderPayActivity also gets a clearer local name in showSMSSendResult. NetThread probably switches on these command codes, so it should use the same CmdConst values. I still need to check that, so the two sides cannot drift apart.

There is no new behaviour to test. A small unit test should check each constant's value: CmdConst codes equal 6008, 6009, 6010, 6011 and 6014; the NoticeMsgDialog kinds equal 0, 1, 0 and 2; and Data.F_DARK and Data.F_LIGHT equal 0.2f and 1.0f. That guards against a later edit quietly changing the wire protocol or the dialog appearance. Beyond that, a manual pass through the pre-order, unbind and bank-list flows should confirm that the dialogs and dimming look the same as before.